The plugin's logger field in EnderPearlUpgrade is named with a single letter, `l`, which is easy to confuse with the digit 1 and tells a reader nothing. Give it a clear, descriptive name so the enable and disable messages read plainly and the class is easier to maintain.

EnderPearlUpgrade keeps a public static final Logger, obtained with Logger.getLogger("Minecraft"), in a field called `l`. It is used twice: in onEnable to report the name and version once enabled, and in the disable block to warn that the plugin has been disabled. A lone lowercase l is hard to read, and I'll rename it to `log`. That is short, conventional, and makes each call site read as what it does. I'm keeping the same logger source, and the message text stays exactly as it is. This is purely a rename.

The field is public and static, so other classes, perhaps PlayerListener, could refer to `EnderPearlUpgrade.l`. Those would stop compiling, so I still need to search the project for such references. Inside this class, both uses get updated. The disable block still reads pdfFile, which is assigned only in onEnable. I'm not changing that here. Behaviour doesn't change, so the main check is that the project builds and the enable message still logs as before.